Block subclasses override base-class hooks under inconsistent, misleading names. In SpreadBlock, the neighbor-change and block-added callbacks are called setBlockWithFlag and onBlockNotify. Rename them to match the names the rest of the codebase is moving to, so readers and overrides agree on which hook is which.

SpreadBlock overrides two callbacks on Blocks. One is named setBlockWithFlag and takes (world, x, y, z, flag). The other is named onBlockNotify and takes (world, x, y, z). Neither name says what the hook is. The five-argument one reacts when a neighbouring block changes, so I am renaming it onNeighborBlockChange. The four-argument one fires when the block is placed into the world, so it becomes onBlockAdded. This matches the renames elsewhere: getCollisionBoundingBox, canBlockStay, setBlockBoundsBasedOnState, getTextureForSideAndMeta. The bodies stay the same; only the signatures change.

Because both methods carry @Override, the base class Blocks has to declare the same new names. Otherwise these stop compiling. If I renamed only the base declarations, any overrides under the old names that lack @Override would silently stop overriding. So every other subclass and every call site of these two hooks still needs a look. A test should confirm that world neighbour updates and block placement still reach SpreadBlock's logic.